When a contract change is applied for, the copied rows in the item-change table keep only the link and audit fields. Material name, spec, quantity, prices, supplier details and order references are lost. The change snapshot should keep the full item details so the modification can be reviewed and applied.

The CContractItemChangePO class today holds only keys and audit fields such as updateUserId and updateUserName. Whatever copies contract_item rows into c_contract_item_change during addContractModApply has nothing to carry the item's business columns through. The copy keeps the row count, but material_name, spec, buy_count and the rest come out empty. I'll add fields that mirror the contract item: prices, commodity and material identifiers, model and spec, buyCount and unitPriceMoney as BigDecimal, rate, manufacturer, brand, guarantee and supply periods, order code and id, and remark. I'm keeping the types consistent with the item side rather than inventing new ones. BigDecimal needs an import if the class lacks one.

The mapper XML or whatever performs the insert probably needs matching columns, and the table itself may need them. I still need to check both. The test should insert an item with material_name, spec and buy_count set. It should then assert those values on the change row, comparing buy_count with compareTo so scale differences don't matter.